In ScrollViewContainFragment, placeView names its local coordinate variables background_x and background_y. That is misleading, because the helper positions whatever view it is given, not only backgrounds. The names should describe a generic placement position so the helper reads correctly wherever it is used.

Today placeView adds the view to the parent and builds a FrameLayout.LayoutParams sized at 90dp by 90dp through dpToPx. It copies coordinate[0] and coordinate[1] into leftMargin and topMargin, sets padding of 5 on every side, applies the params and returns the view. Nothing in the method cares whether the view is a background, so the background_ prefix on the two locals only suggests a narrower purpose than the method has, and it clashes with the camelCase style of the surrounding Java.

I am renaming the two locals to plain x and y. I considered inlining coordinate[0] and coordinate[1] straight into the margin assignments, but named locals keep clear which index is horizontal and which is vertical. The scope is the method body only, so no callers or other files need to change and behaviour stays identical. No new test is needed. An existing check that a placed view ends up with the given left and top margins would still apply.